Several mixins carry casts that do nothing: an Object cast ahead of a wither type check, and Integer or String casts on tracked-data reads. They add noise and suggest the types are unsound when they aren't. Remove them without changing any behavior.

In the HeroGuardMobMixin target-clearing code, the wither check is written as `(Object) mob instanceof class_1528 wither`. Widening to Object is only needed when the compiler would reject the type test outright. Here `mob` is probably already typed as a mob supertype of class_1528, so the plain `mob instanceof class_1528 wither` compiles and binds the same variable. A null `mob` gives false either way, so nothing changes at runtime. The loop over the three heads, and zeroing a head whose entity fails `BattleRules.canDamage`, stay as they are.

The same cleanup goes across the other mixins: the Integer and String casts on `method_12789` reads go, since the tracked-data keys already carry those types. The literal 64 for the cargo length becomes a named limit. A test should confirm that disallowed wither heads are still reset to 0, that non-wither mobs skip the head loop, and that tracked-data reads return the same values.